In the user search dialog, searching for a user and following the found user are wired to the wrong repository calls. The follow button goes through a call named for marking a work uploaded. Both actions need to reach the repository's real profile lookup and follow request so search and follow work again.

Right now SearchUserDialog calls WorkRepository.fetchUserInfo(null, keyword, …) for the search and markWorkUploaded("" + user.id, …) for the follow. WorkRepository's real entry points are loadUserProfile(String, String, ResultCallback<UserInfo>), which hands results back on the main thread, and focWork(String, ResultCallback<Integer>), which calls DataRepository.followUser and posts a FollowEvent only when the result is exactly 200. The old names probably no longer match anything, or map to unrelated behaviour. The other follow call sites in TopicListView, UserListView and ArtworkDetailHolder move to focWork as well, so the dialog should use it too rather than keep its own path.

This is a rename at the two call sites, and the arguments stay as they are: null plus the keyword, and the id as a string. I still need to check that the dialog's ResultCallback import is app.network2.ResultCallback, the type both methods now take. The existing guard for replies that arrive after the dialog is dismissed stays in place. A test should check that a search fills in the user, and that follow disables followButton and then sends focWork with the user id as a string.